LogImpressionTask still declares the mixin's activity as HostActivity. ImpressionTrackingMixin and the other components around it now type their activity as BaseActivity. This task should accept the same activity type as the rest, so that impression logging compiles and behaves as before.

LogImpressionTask reads container.activity from ImpressionTrackingMixin twice. The first read builds the event items through ComponentLocator.forFragment and EventBuilder.fromContext. The second read, held in activity2, is the fallback context used when no BaseFragment ancestor is found. Both locals are typed HostActivity, but the mixin's public activity field is being retyped to BaseActivity, and the mixin constructor, UndoableDelete and SelectionManager are moving to BaseActivity as well. The task would no longer compile against the field, so the fix is to retype both locals to BaseActivity.

I'm keeping the logic itself untouched: the empty-items check that skips sending, the UserEvent built with -1, and the ancestor walk that picks the context. I should check that forFragment, fromContext and whatever consumes eventContext accept a BaseActivity, because that is probably where any remaining HostActivity signatures would surface. A test should confirm that an impression is still logged with the activity as context when no BaseFragment ancestor exists, and that nothing is sent when the builder ends up empty.